Several composables, including the MNML volume panel's layout, declare their centre-horizontal alignment locals with a type called HorizontalAlignment. That type does not line up with what the column measure policy expects, so these files fail to build or type-check. The locals should be typed as Compose's standard horizontal alignment so the panels compile again.

In MnmlLayout, the local centerHorizontally is read from AppUtils.CENTER_HORIZONTALLY and declared as HorizontalAlignment. Probably it is later passed to a column measure policy, as the sibling files do with columnMeasurePolicy. That call takes Compose's Alignment.Horizontal, and HorizontalAlignment is not that type, so the declared type is the problem. I will declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I am not adding a cast or a wrapper, because the constant should already be an Alignment.Horizontal. I still need to check the declared type of AppUtils.CENTER_HORIZONTALLY to confirm that.

The same local appears in many other composables: the volume panel renderers, the purchase cards, the skin sections, the promo dialog, the theme cards and the haptic card. Some of these read from AppUtils, some from Arrangements and some from AlignmentDefaults. Each one needs the same retyping, plus the import wherever it is missing. The check that matters is that every one of these files compiles and that the columns still centre their children horizontally, since the runtime behaviour should stay the same.